DepositAccountRoute still imports currentOrThrow from Voyager's navigator package and toImmutableList from kotlinx immutable collections, while the rest of the navigation code goes through the project's own helpers. The route should depend only on the project's own navigation and collection utilities, which keeps its dependencies consistent with the sibling routes.

Today the route reads the nav controller with LocalNavController.currentOrThrow from Voyager's package. It builds its event chain with rememberEventChainWith, wrapping DepositAccountModelEvents(this, navController). It also converts the accounts to an immutable list with the kotlinx extension before handing them to AccountSelectionScreen. I want the route to stop depending on those external libraries directly. I point the currentOrThrow and toImmutableList imports at the project's own package instead. I probably also need to check that those helpers exist there with the same signatures, so that LocalNavController.currentOrThrow still resolves and the list conversion behaves the same.

For the event chain I import rememberEventChainWith under the alias rememberModelEvents. That leaves the existing function alone and makes the call site say what it remembers. The lambda, its receiver and the arguments stay as they are, so behaviour should not change. This is not like the currency route, which now uses a shared SelectionParcelCreator for its CREATOR; the comment here says Parcelize writes the five constructor properties. A test should check that the screen still gets the navController-backed events and the same account list.